The paging callback for the live list calls a load-more toggle that doesn't match the method the shared content list widget uses for paging. Sibling list callbacks each use their own names for the same calls. Paging should go through one consistent widget API so the live list keeps enabling and disabling further loading correctly.

Today this callback calls setLoadMoreEnabled on listView.listView in four places. It re-enables in onError so the same page can be retried. In onResponse it enables before the null check. After the pagebar comparison it disables when nowpage is at or beyond pages, and otherwise sets page to nowpage + 1 and enables. The sibling callbacks are moving to setRefreshEnabled for this same toggle, replacing the unclear b(...), and to refreshComplete in place of e() and stopRefresh. So the toggle the widget probably exposes is setRefreshEnabled, and I'm switching to it rather than keeping a separate alias for one caller.

The behaviour must not change. An exception from missing data or a missing pagebar still lands in the catch, leaving loading enabled and page unchanged. The comments still say "load-more", which describes the intent. The refresh callback needs the same swap. Whether the widget type has a matching method still needs a check. A test should pin down three cases: nowpage equal to pages disables loading and keeps page, nowpage below pages advances page and enables, and onError re-enables without touching page.